The injection factories in the app, including InteractorFactory, are typed against the opaque cj.e_2 and tl.a_2 types. What those types mean is unclear from their names, so it is hard to read, review or plug these factories into standard dependency-injection code. I want every factory to declare itself against the standard Dagger factory contract and to take standard javax.inject providers for its dependencies. The public constructor and create() signatures should then be self-explanatory and should line up with other Dagger-generated code. Behaviour must not change.

InteractorFactory builds a TorbeDorPresenter2 from three providers: TorbeDorPresenter, VibratorHelper and FirebaseTracker. It implements cj.e_2 parameterised on TorbeDorPresenter2, and it stores and accepts its dependencies as tl.a_2 holders, both in the constructor and in the static create(). Nothing in those names says what they are. Their use, a factory interface and per-dependency holders, matches dagger.internal.Factory and javax.inject.Provider. Sibling factories such as ScanningFactory, RepositoryFactory, HistoryFactory and PresenterFactory are being moved to those types in the same sweep, so this class has to follow or it will stop matching the callers that are switching over.

I could keep the odd types and wrap them in adapters. That would leave two parallel vocabularies, so I'll change the declared types directly. This file writes the factory and provider types fully qualified rather than through imports, and I'll keep it that way: I'll write dagger.internal.Factory and javax.inject.Provider inline, as RepositoryFactory does. Field names, parameter order and the body of create() stay exactly as they are, so any caller passing providers positionally still compiles once its own types move. I'll keep the get() and newInstance() bodies as they are. I haven't checked whether they use anything beyond the provider's get(). If tl.a_2 had extra members they relied on, that would surface at compile time. RepositoryFactory also swaps bj.a_2 for dagger.Lazy, so I should check whether any Lazy-style parameter exists here too.

The remaining files in the sweep, and whatever component wires these factories together, still need a look. A mix of old and new provider types won't type-check. For tests, compiling is the main check. Beyond that, a small test should confirm that get() still returns a fresh TorbeDorPresenter2 on each call, built from the three supplied Provider instances.